The phone book stays blank when the class has no teachers of its own, even though the garten's teachers were loaded and should be listed. It also keeps showing the loading dialog forever when a request fails, for example without network. Users should see the garten's teachers, and loading should stop on failure.

The phone book loads in two steps. The first request's success callback ends by calling loadExtendTeachers. In that second callback, sorting contacts, building the index string, feeding itemDecoration and calling adapter.notifyDataSetChanged all sit inside the branch that handles a non-empty result. So when the class list comes back empty, contacts already collected from the first request never reach the screen. Neither callback overrides onError. A failed first request never starts the second, and a failed second request never calls hideLoading, so the dialog stays up.

I am moving the sort, index and notify steps out of the branch so they always run before hideLoading. In the empty case the adapter's empty view is still set, and the first list's teachers are drawn too. I am adding onError to the first request so it goes on to loadExtendTeachers, and onError to the second so it calls hideLoading.

A test should clear every teacher's classlist and expect only "[Z, 张]" drawn, with the dialog dismissed. Then it should stop the server, reopen the screen, and check that the dialog goes away.